The beacon screens and the beacon manager hardcode the same magic values in many places. These include the broadcast action strings "3007" and "3008", the "beacon_item" intent extra key, and the "Stamps" and "Coupons" type names. If one sender or receiver is mistyped, or one copy is changed and another is not, the mismatch fails silently: broadcasts never arrive, extras come back null, or items are filtered out. Each of these values should be defined once and shared by every place that uses it.

The stamps fragment registers contentUpdateReceiver under the action "3007" and transactionUpdateReceiver under "3008". It passes the redeemable item to QRCodeScannerActivity under "beacon_item", and its filter keeps items whose type equals "Stamps" and that are within their display date. The nearby fragment, the detail fragment and the beacon manager repeat these same literals. They also carry their own: the 1003 permission request code, the "url" extra, the "Coupons" type, and the beacon layout, UUID and scan timings. Nothing ties a broadcaster or reader to these listeners except matching strings. The compiler cannot tell me whether "3007" on one side is the same "3007" on the other, or whether the scanner activity reads "beacon_item" spelled exactly that way.

In this fragment I'll use shared Constants for the broadcast actions and the intent key, and a Configuration value for the stamp type. Keeping the actual values equal means behaviour doesn't change. I'll split app-wide tunables such as type names into Configuration, and wiring identifiers such as actions and extra keys into Constants. Otherwise one bag of unrelated values would grow. The registration and the matching unregistration in onDestroyView stay paired. Only the filter argument changes. Still to check: whoever sends these broadcasts, and QRCodeScannerActivity's extra lookup, probably need the same constants too. A test should pin down that the constant values equal the old literals, and that the stamp filter still keeps only "Stamps" items within their display date.